The tab title configurator for the two-tab pager is coupled to the wrong collaborator. It takes a ProcessNameProvider and reaches into its host for a Context just to load two tab label strings. It should be driven by the tabs pager controller that actually owns these tabs, and it must keep producing the same labels.

Today TabTitleConfigurator holds a ProcessNameProvider and, in onConfigureTab, reads provider.host.getContext() to fetch strings. Position 0 gets the a3g string followed by the count in parentheses. Every other position gets a12. The extra cast to ProcessNameProvider on the second path is redundant. The dependency looks like a leftover: a process-name helper has nothing to do with paging tabs. Borrowing its host's context ties this class to that provider's internals and to its host staying attached. I want the configurator to take a TabsPagerController in its constructor and field, and to resolve strings through its getActivity(). That is the component managing the pager, so it is the natural place to ask for a Context. This keeps us from adding yet another context parameter.

The text logic stays the same: the same string resources, the same "(count)" suffix, the same position check. Every caller that constructs this configurator has to pass the controller instead, so I still need to find those call sites. getActivity() could be null if the controller is detached when tabs are configured. I should check when TabLayoutMediator attaches. A test should confirm that position 0 yields the a3g text plus "(5)" for a count of 5, and that position 1 yields the a12 text.